The weather app test is too weak in two places. After signing in from the splash screen, it never checks that the sign-in dialog has actually gone away. When the feed is bad, it only checks that the hourly screen still has its forecast view, not that the view is empty. A regression in either place would pass unnoticed, so both checks should be tightened.

Right now the test signs in and then goes straight to building MasterActivity from the splash screen's next started activity. Nothing confirms that the sign-in dialog was dismissed. I want to assert that ShadowDialog.getLatestDialog() is no longer showing right after signIn. That catches a dialog that lingers after a successful login. One assumption here: a dialog was shown during sign-in, because otherwise getLatestDialog() would probably return null and the test would fail with an exception rather than a clean assertion.

The feed check is also lax. It sets the feed to "{}" and only asserts that hourly_forecarst_view exists on screen 3, which any layout would satisfy. I'd rather feed plain garbage ("not a feed"), open screen 3, and assert that hours(master) returns an empty string, so no stale or bogus rows are shown. The existing alert-screen assertions after that stay as they are, and should still see the empty view with no_alerts. The comment above hours() is short and doesn't say much, so I'm dropping it.